The main screen's test fakes a newer website version by writing Settings.websiteVersion and the description list by hand before launching MainActivity. That never checks that the splash screen really reads the publisher's version files and that this leads to the update prompt. The update prompt should be covered from the real splash-to-main path, including the case where the site's version is the same as the app's.

MainActivityTest has a test that inserts new notices, sets Settings.websiteVersion to Common.getVersionName() + 1 and gives websiteVersionDesc an empty ArrayList. It then builds MainActivity, resets the version to 0, and asserts that the next started activity is Update, before going on to the settings button and the message badge. Setting static state by hand skips the splash's fetch and parse completely, so a broken parser would go unnoticed. It also mixes update behaviour into a test that is about the main screen's buttons and badge.

I want to move that check to AboutAndUpdateTest. There, a GameServerStub serves android-game.txt and feature-game.txt. The test runs Splash and waits until Settings.websiteVersion and the description list are filled in. It then checks that MainActivity starts Update when the site has 1.1, starts nothing when it has 1.0, and that the description keeps only the lines after the heading. In MainActivityTest I drop the version setup and the Update assertion, plus the imports that become unused: ArrayList, Common and Settings. The remaining assertions on the settings button and the badge stay as they are.